Sharing a task with another user, and saving an edited task, need to be startable from the task callbacks the same way other coroutine work is started there. Right now the share job only exposes a suspend run(), so those callbacks cannot launch it.

ShareTaskJob holds the state callback, the task and the username, and exposes only suspend run(). The task callbacks (TaskSaveCallback, which I am renaming to TaskCallbacks) launch work as a two-argument (scope, continuation) block of the c6.e_2 shape. They also construct that block with a trailing completion argument. I'll have the job implement c6.e_2 and accept an unused completion parameter. invoke ignores the scope, casts p2 to Continuation<Unit>, and starts a suspend lambda around run() with startCoroutineUninterceptedOrReturn. It returns either the suspended marker or the result.

I am not rewriting the job as a lambda, because run() stays callable directly and its error handling stays untouched. The cast is unchecked, so a non-continuation second argument would fail at runtime.

SaveTask needs the same shape so an edit can save through saveTask and pass the result to onResult. The StreakComponents call sites need the new callback class name. A test should check that invoke runs run() exactly once and that it resumes the given continuation.